On the hazard management screen, saving or reviewing while the network is down, or while the server cannot be reached, leaves the "保存中..." spinner on screen for good. The dialog cannot be cancelled, so the user is stuck. When a request gets no answer at all, the spinner should come down, just as it does when the server refuses the request.

The progress dialog built for saving is not cancellable. Its comment says it closes only through onSuccess for requestCode 2, or through onFail. onFail handles a server that answers with a refusal: it dismisses mProgressDialog and shows the message. A transport failure, such as a connection refused or no network, probably arrives through the base class's onFailure instead. UTEHiddenManageActivity does not override onFailure, so nothing dismisses the dialog and the screen stays locked.

I'll override onFailure, call super first so the base behaviour is kept, and dismiss mProgressDialog for request codes 1, 2, 4 and 5, with a null check. I'm assuming those are the requests that raise the spinner, the same ones the refusal path covers, which still needs a check. I'll also update the cancellation comment to name onFailure. The test should open an unrectified hazard, stop the backend, press save, let the main looper go idle, and assert that no ProgressDialog is still showing. It should restart the backend in a finally block so the other tests still start from the seed.